The contact picker's search code looks up the clear icon under a different name than the one the picker binding exposes, so the code that reads it cannot resolve the view. The clear icon should be reachable under that name too, and the existing name must keep working.

ContactPickerBinding takes a clearIcon in its constructor and stores it in a public final AppCompatImageView field of the same name. The watcher on the search field probably refers to the same view as clearButton, which does not exist on the binding, so that lookup fails. I could rename clearIcon to clearButton, but other callers probably still use clearIcon, and I would have to find and update all of them. Renaming the reference in the watcher is also possible, but it means touching code I would rather leave alone.

So I add a second public final field, clearButton, marked @NonNull, and assign it the same clearIcon instance in the constructor. Both names then point at one view, and no stale copy can appear. The constructor signature does not change, so nothing that builds the binding has to change. I still need to check whether the watcher needs other edits. A test should bind the layout and check that clearButton and clearIcon are the same object.